When the server answers with an error whose EtatSession header reports an ended session, the card-statement screen never shows the session dialog. The header should be detected and read properly so the user gets prompted, and requests should stop spinning up a fresh queue on every call.

Right now the error listener tests `headers.containsValue("EtatSession")`. That asks whether any header value equals the literal "EtatSession", which the server never sends, so the session branch probably never runs. Even if it did, the value is compared to "0" exactly as received. That value is encrypted, since elsewhere the header is decrypted in parseNetworkResponse. Both parts are wrong: the lookup should be `containsKey`, and the value has to go through `RSA.decryptRSAversion2` with the private key this fragment already holds in `pr` before the `matches("0")` check. The request also builds a new queue with `Volley.newRequestQueue` on every call, which I replace with the shared `LoginActivity.getRequestQueue(getContext())`.

The same mistaken pattern recurs in the other fragments, and I fix them all the same way. A test should feed an error response with an encrypted non-"0" EtatSession and expect the dialog. An encrypted "0" should not trigger it, and a response without the header should skip the branch.